BusinessViewNumbersFragment, the page that lists a business's phone numbers, uses method and class names whose meaning is unclear (a, m, k, s_, ak, f.a_2). They probably do not match the public API of the support Fragment, RecyclerView, ButterKnife or MaterialDialog classes it builds against. As a result it likely fails to compile, or its lifecycle overrides never run. The page should inflate its layout and bind its views when shown. It should list the business's numbers with row dividers, and report errors in a dialog with the error title, the message and an OK button. The sibling view fragments need the same treatment.

The fragment already has the right shape. setupRecycler returns early when m() is null. Otherwise it gives the RecyclerView a LinearLayoutManager, adds an ak decoration in the vertical orientation, and builds a NumbersAdapter over business.getPhones(). The method a(inflater, container, savedInstanceState) inflates fragment_view_numbers and binds it with ButterKnife.a. It then casts m() to BusinessViewActivity to get the business. showError3 returns when k() is null, and otherwise builds a dialog through f.a_2 with the chain a, b, c, e. The structure makes sense, but what each name means is unclear. The onCreateView-style method is called a, as are the onAttach-style and onCreate-style pass-throughs, and s_ sits where onDetach belongs. So these probably do not override the real Fragment callbacks or resolve against the real libraries.

I'm mapping each name one-to-one onto its public counterpart, based on what it does at each call site. m() becomes getActivity() and k() becomes getContext(). The three a overloads become onCreateView, onAttach and onCreate, and s_ becomes onDetach. ak becomes DividerItemDecoration, added through addItemDecoration. ButterKnife.a becomes bind. The dialog uses MaterialDialog.Builder with title, content, positiveText and show. I could add a shim class that maps the short names to the real ones, but that would keep the unclear names alive and spread them. A straight rename keeps the behaviour the same and makes the code readable. I keep the empty pass-through overrides as they are. Deleting them is a separate cleanup and isn't needed here.

Some edge cases stay as they are. When there is no activity, onCreateView leaves business unset. setupRecycler then returns before it reads it. The cast still throws if the fragment is hosted by anything other than BusinessViewActivity. showError3 still does nothing when there is no context. LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL share the same value, so the orientation argument carries over. The individual counterpart passes the literal 1.

IndividualViewNumbersFragment, BusinessViewImagesFragment and IndividualViewImagesFragment need the same renames. The images fragments also extend g, which should become Fragment. FormHelperFragment probably needs a look too, to confirm that it extends the support Fragment and declares showError3. A test should host the fragment in BusinessViewActivity and check three things: one row per phone is shown, a divider decoration is attached, and showError3 opens a dialog with error_title, the given message and an OK button.